The SystemRepository methods bindAppId, checkUpdateNew and requestSystemWarn currently declare their return type as an internal RxJava operator class with an unclear name. Each builds that operator directly from an applied-transform Single and a FunctionWrapper. Callers end up depending on an implementation detail of the library rather than on the public reactive type. These methods should return a plain io.reactivex.Single, and their behaviour should be unchanged. The same cleanup is under way across the other repositories, and this keeps the repository layer consistent and readable.

In each of the three methods, the code takes the request from the remote API and passes it through TransformUtils.applyTransform to get a FeedListSingle. It wraps a mapper INSTANCE in a FunctionWrapper, using id 11, 13 or 12. It then constructs io.reactivex.internal.operators.single.g_2 with the transformed source, the function and a trailing 2. The declared return type is that internal class. Elsewhere in the project, the same constructor with a trailing 2 is being replaced by a map call, so I read g_2 with mode 2 as the single-map operator. Returning transformed.map(function) should therefore build an equivalent chain. Declaring the methods as returning io.reactivex.Single hides the operator class behind the public API.

I could keep constructing g_2 and only widen the declared type. That would still leave an internal constructor and an unexplained int flag in repository code. Calling map states the intent directly and matches how AuthDataRepository, AttributionDataRepository and RecommendDataRepository are being rewritten. The FunctionWrapper ids and the mappers stay as they are, so the mapping logic does not change. The null-android-id handling and the always-empty second argument in bindAppId are also untouched.

The return type is now wider, so callers that store the result in a g_2-typed variable, or rely on its members, will no longer compile. These probably sit in view models or use cases, and I still need to search for them. The ISystemRepository interface may declare these signatures too, and it needs a check. A test should subscribe to each method against a stubbed remote API and check two things: the mapper's output is emitted, and an error from the transformed source still propagates through the map.